The login presenter keeps its pending request handles in a container typed with the unclear name `og.a_2`, using a cryptic `d` call to hold them. The presenters should hold them in RxJava's standard disposable container so the code reads clearly and behaves consistently with the others.

Right now `LoginPresenterImpl` builds `disposables` as `og.a_2()` and passes the handles returned by `interactor.login` and `interactor.register` into it through `d(...)`. The name is unclear and says nothing about what the holder does. The comment in `login` already describes it as holding the pending request alongside the others, so it is acting as a composite disposable. The interactor probably returns an RxJava `Disposable`. I should check that the return type fits before I switch the field over.

I'll import `io.reactivex.disposables.CompositeDisposable`, construct it directly, and call `add`. An alias import that keeps the name `a_2` would still mean touching the declaration, since it spells out `og.a_2()`, and it only carries the confusing name forward. Here there are no other uses to preserve, so a plain import is cleaner. The other presenters need the same swap, and wherever they call `e()` it should probably become `clear()`. A test should check that each login or register call adds exactly one handle to the container.